The game-services and screen code is hard to follow because many names don't say what the code does. The call that sends best results is named as if it updates achievements, although it submits leaderboard scores. The sign-in call is named as if it resumes a session. The once-a-second sign-in check is named like a plain timer. The value that picks where the retry and home transitions lead reads like a step counter. Several client calls have unclear one-letter names. I want names that match the behaviour, with no change to how the game behaves, so the sign-in and score flows are easier to maintain.

Today, GameScreen's submitProgress calls GameServices.unlockPendingAchievements and then pushProgressAchievements. The only helper that takes an id and a value, incrementAchievement, actually goes through Games.Leaderboards, and its ids sit in a table called progressIds whose entries are leaderboard ids. So the second step probably submits scores, and the achievement-style name hides that. The sign-in request in GameScreen calls resumeSession, which only calls gameHelper.beginUserInitiatedSignIn. While a menu is visible, updateTimer adds deltaTime and, once the total goes past 1, resets it to 0 and then calls refreshSignInState. Its name hides that the point is polling sign-in state. The retry and home buttons set SaberSwing.stepCount to 2 or 0 before start(true, 1), and that value picks the destination, not a count of steps.

I am fixing this by renaming rather than adding more comments, because the existing comments already explain what the names fail to say. Renaming lets GameScreen read correctly at the call site. I'll use signIn/signOut for the session pair and pollSignInState with a pollTimer field. On the score path, submitScores goes with submitScore, and the id tables become achievementIds and leaderboardIds. For the client I'll call isConnected/isConnecting instead of the one-letter methods, and Achievements.unlock/Leaderboards.submitScore. isPlayerDataReady becomes isConnecting, since it really reports an in-progress connection, and refreshSignInState still puts state 2 ahead of 1. SaberSwing's field becomes stageView. I'll update the comment that mentions queuing the sign-in call so it uses the new name.

This has to stay a pure rename. The dialog confirm path must still queue sign-in for the next frame and return. Polling must still run only when screenState isn't STATE_GAME. Retry must still use 2 and home 0 in both the end and round overlays. Every reference has to move together: SaberSwing's own field, the other screens that call these methods, and MenuScreen's flags, whose names (blink, leaving, pendingReset, pendingQuit) are just as misleading. Tests that touch suspendSession, the client methods, menu flags or stepCount must move too. Any reflective or string lookups of these names still need a look.

Tests should show behaviour is unchanged. Declining the dialog leaves the client neither connected nor connecting, and accepting gets it connected. The menu flag still flips with each Blade cycle. A test that sets stageView to 0 should reach the same screen it did before.